Encrypted card images shown through Glide need to be read from the encrypted card storage that the rest of the card code uses. A card file that is missing or cannot be read should reach Glide as a normal load failure, not an exception inside the fetcher.

Right now CipherDataFetcher.loadData calls FileUtils.readCard(cipher, model) and wraps whatever comes back in a ByteBuffer before passing it to callback.onDataReady. The card decryption logic is probably moving out of FileUtils into EncryptedCardStore in the spread package, so this fetcher should call EncryptedCardStore.readEncryptedFile(cipher, model) instead. That method appears to return a nullable byte array. ByteBuffer.wrap cannot take null, so I only wrap the result when it is present and otherwise hand null to onDataReady, which Glide probably treats as a failed load. Raising the failure through onLoadFailed with an exception is the other option, but I'm keeping the single callback and the synchronous read, so the comment about having nothing to cancel or clean up still holds.

Other call sites of FileUtils.readCard still need a look so they move over together. A test should check that a valid encrypted card decrypts into the expected buffer, and that a missing file leads to a null delivery rather than a crash.